On the main interest-group page, the fixed first tabs (such as the hot page) do not appear in the tab bar after `initData` adds them, even though their pages exist in the view pager. The tab strip has to show every page that has been added, so users can see these tabs and switch to them.

The tab bar is set up with `DisplayUtils.initCommonTabBar`. The delegate gives the tab count from `fragments.size()` and takes each title from the adapter. The navigator only redraws when it is told to. `setCategoryTabs` already calls `notifyDataSetChanged` on `mMagicIndicator.getNavigator()` after it appends the category pages. `initData` adds the fixed pages, ending with the hot fragment (type 1), and then tells the navigator nothing. Until category data arrives, the navigator probably keeps its old count, and those tabs are missing or stale.

The fix is to notify the navigator in `initData` right after the hot fragment is added, which matches what `setCategoryTabs` does. Rebuilding the whole tab bar would be more than is needed. The notification has to come before any preselection from KEY_INIT_TAB (only 0 or 1), so that the chosen tab exists. I'll also update the comment so it names both places that notify. A test should open the main page and wait for a tab with a given title to appear in `magic_indicator`. It should then click that tab and check that the current page shows the expected list text.